BannerFrameLayout scales its fractional translation using a screen width read only once, when the class loads. After rotation, a window resize or a display change, banners land in the wrong place. Translation should follow the screen width in effect when it is set.

Today the static windowWidth is filled from Resources.getSystem() display metrics once, at class load. The setTranslationX override multiplies the incoming fraction by that cached value. If the device rotates, or the app runs in split screen or on another display, the cached width is stale and every translation is off. The simplest fix that keeps the existing shape is to refresh windowWidth from getResources().getDisplayMetrics() on each call before multiplying. That way the view's own resources are used rather than the system ones, which probably better reflects the window the view lives in. Turning the static into a plain local or instance field would be tidier, but other code may read it, and that still needs checking.

The existing caveat is untouched: getTranslationX returns pixels, so feeding it back still scales twice. I'll update the field's doc comment to describe the new refresh behaviour. A test should change the display metrics between two setTranslationX calls, for example 0.5, and check that the pixel result tracks the new width.